The rent carousel breaks when an item's root media is not a serial, such as a film: it crashes instead of showing the card. The last card also keeps a stale left crop when a view is recycled. Non-serial items should show an empty hint, and the last card's edges should render correctly every time.

In onBindViewHolder the hint is set by casting rootElement straight to Serial. Whenever MediaElementUtils.castMediaToRootMedia returns some other RootMediaElement subtype, that cast throws a ClassCastException and the bind fails. I'll guard it with an instanceof check and fall back to an empty string. That way a recycled holder never keeps an old serial title. A subclass-specific hint for films would need its own field to exist, so for now the empty text is the honest default.

The crop logic sets only some flags per branch. The first-card branch sets cropRight true, and the last-card branch sets cropRight false without touching cropLeft. Because holders are recycled, a holder that was last bound as the first card can keep cropLeft cleared when it becomes the last card. So the last-card branch should set cropLeft true on both clipPathSkewViewHorizontal and poster. The first and middle branches still need a look to confirm each one sets both flags. A test should bind a non-Serial item, and should bind position 0 and then the last position on the same holder to check both crops.